The unit billing statements screen cannot be opened because the screen view model provider does not build its view model: the factory, its case in the switch and the import are all inside comment blocks. The view model and screen code now compile and are ready, so the provider should return a working `UnitBillingStatementsViewModel` for its slot. The neighbouring billing-statement view models stay disabled for now. This matters because users need to see their unit's balance, recent transactions and yearly statements.

In the provider, the `UnitBillingStatementsViewModel` import sits inside the large commented import block. Case 70 in the switch lies inside the comment that also covers cases 68 and 69. The private `unitBillingStatementsViewModel()` factory is wrapped in a "joins with P9" comment. So a request for index 70 probably falls through to whatever the switch does for unknown indices, and the screen gets no view model. The view model itself now builds: the unclear year source is replaced with `LocalDate.now().year`, `year` gains a setter, `payments` is keyed by year, and loading starts from `loadStatements`. That leaves nothing blocking this one screen.

I want the smallest change: enable only this view model and leave its siblings commented. For the import, I'll move it out below the comment's closing marker, next to the `UnknownViewModel` import, instead of reshaping the whole block. In the switch, I'll close the comment right after case 69, so case 70 is live and case 71 keeps returning `unknownViewModel()`. For the factory, I'll drop its surrounding comment markers. Its body passes `SingletonComponent.getSession(appComponent)`, the navigator and the default scope. I still need to check that this matches the current constructor order and types. The doc on the next factory says that case alone takes its scope from ioScopeProvider instead of defaultScopeProvider, and the default scope is what this factory passes.

Cases 68 and 69, and the other billing-statement items, stay disabled. I need to make sure the moved comment boundaries still nest correctly with the following "joins with" blocks so nothing else is uncommented by accident. A test should check three things. First, index 70 yields a `UnitBillingStatementsViewModel` built on the default scope. Second, index 71 still yields the unknown view model. Third, the year state starts at the current year.